Several text constants used by the main menu are named for things they no longer represent. The options entry that toggles the tutorial is referred to as a sound option, its two choices are called sound on and sound off, and two main menu commands carry names like stages and info. The names should match what each entry actually does, so the menu code reads correctly, while the text players see stays exactly the same.

In the options panel, case 14 builds two labels from soundOnText and soundOffText and sets selectedIndex from game.tutorialOn, while the option list labels that row with soundOptionText. So the code talks about sound while it handles the tutorial flag. The main command list has the same kind of mismatch with stagesText and infoText. Only the names are wrong. I rename the constants to tutorialOptionText, yesText and noText for the options row, and to trainingText and helpText for the menu commands. I leave the byte arrays as they are, so the displayed strings do not change. The two choices become plain yes and no rather than tutorial on and off, because they are a generic affirmative and negative.

Renaming is better than adding new constants next to the old ones, because that would keep misleading duplicates around. Any other references to the old names need a look; the compiler should flag whatever I miss. A test should confirm that the menu order and strings are unchanged, and that the tutorial row still selects index 0 when tutorialOn is true and index 1 when it is false.